The plugin calls Player.getPing, sendTitle and sendActionBar, and these calls do not exist in Bukkit 1.8. On a 1.8 server, ping lookups, titles and action bars therefore fail. These features should work on 1.8 again. The ping reported by the setup tool should show the player's real latency.

Ping.getPing now simply returns p.getPing(). On a 1.8 server that method is missing. The value has to come from the public int field ping on the server-side handle, which I can reach through getHandle. I'm reading it by reflection instead of casting to a CraftBukkit class, so the plugin is not tied to one versioned package. The package is resolved from the handle. If the field is missing, getPing prints the trace and returns -1. Titles and action bars get the same treatment: TitleAPI gains getHandle, getServerClass, toChat and sendPacket helpers, and ActionAPI reuses them to send a chat packet at position 2.

SetupTest currently expects "Your ping status: §b25 %". That value probably came from the mock server's getPing. The test now runs against a 1.8 server, so I'll cast admin to the v1_8_R3 CraftPlayer and set getHandle().ping to 87 before clicking slot 3. Then I'll assert that 87 appears in the message. A distinct value proves the field is actually read. The free-RAM line should still match its pattern.